The passkey bridge's Play services availability check uses a project-specific minimum version and a bare numeric status compare. It should use the Play services SDK's own version constant and success result. The test's fake Play services package must still count as available.

Today PasskeyBridge.isAvailable calls PlayServicesAvailability.INSTANCE.getStatus with PlayServicesVersion.MIN_VERSION and compares the result to 0. The signing-info lookup also passes raw flags (134217728, 64) and compares the SDK level to 28. I'm switching the availability call to isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE and comparing against ConnectionResult.SUCCESS. This ties the required version to the SDK in use. I'm also replacing the magic numbers with Build.VERSION_CODES.P, GET_SIGNING_CERTIFICATES and GET_SIGNATURES, and renaming h to history. The behaviour of that lookup shouldn't change.

The test installs a fake com.google.android.gms package. If its versionCode stayed at the old MIN_VERSION, it could fall below the new threshold, and the bridge would report itself unavailable. That would break failureTypeBecomesItsDomErrorName, so the fake package now uses the same GoogleApiAvailabilityLight constant. The test should still pin that a "get" request reaches CredentialService and that the failure type maps to its DOM error name. Other tests that use PlayServicesVersion probably need the same look.